The comment list behaves oddly in a few ways. The edit/delete menu on a comment appears only for the comment's author, so someone who may delete other people's comments (for example a moderator) never sees it. When the menu does appear, it always offers both Edit and Delete, even if only one is allowed. Because rows are recycled while scrolling, a comment without a profile picture can show someone else's photo, and the "useful" and "extremely useful" indicators can keep another comment's highlight. The post body also runs JavaScript, which static post content does not need. Each comment should show only what applies to it.

Today the comment branch of the adapter only shows `ivMenu` when `holder.comment.isOwner()` is true and either `canDeleteComment` or `canEditComment` passes. The popup then adds both the edit item (type 1) and the delete item (type 2) unconditionally. So the owner check hides the menu from anyone whose rights come from `canDeleteComment`/`canEditComment` alone, and the menu can offer an action the user is not allowed to take. I'll drop the `isOwner()` gate and rely on the two permission helpers, which probably already account for ownership. Inside the click handler I'll add each item only when its own check passes, so the popup always matches what is permitted. `onItemMenuClicked` can stay as it is, since it still keys on types 1 and 2.

The other problems come from view recycling. The profile picture is loaded into `holder.commentImage` with Glide only when the guarding condition holds, probably when a picture URL exists. Otherwise the view keeps whatever the previous row showed. I'll add an else branch that loads `R.drawable.empty_person` through Glide rather than calling `setImageResource`. Going through Glide also replaces any in-flight request on that view, so a late callback can't overwrite the placeholder. The same applies to the usefulness indicators. The switch that colors `tvUsefulCount`, `imgUsefulCount`, `tvExtremelyUsefulCount` and `imgExtremelyUsefulCount` runs only inside a condition, probably "the user has voted". When that condition is false nothing is reset, so I'll add an else that sets all four to `deemed_color`, the same color the switch uses for its non-highlighted state.

For the post header, `wvPost` currently has JavaScript enabled. The post body is rendered content and shouldn't need scripts. I'll turn it off. I should still check whether any post HTML relies on script, such as embedded media, because that content would stop working.

Tests should pin down several cases. A non-owner with delete rights but no edit rights sees the menu with only Delete. An owner with edit rights but no delete rights sees only Edit. A user with neither sees no menu. When the list is scrolled so that a row with a picture is recycled for a comment without one, the row shows the empty-person placeholder. Likewise, a row whose usefulness was highlighted returns to `deemed_color` on all four views when it is reused for a comment that fails the guarding condition.